The GUI screen test only checks that the two hard-coded table background textures exist. Slot placeholder sprites and textures the screens actually draw, including the tiering screen's cycling empty-slot icons, can go missing unnoticed. The test should verify every texture the screens draw resolves to a real resource.

Right now the test loops over "fleshworking" and "tiering" and asserts that each matching textures/gui/..._table_gui.png resource exists. That list is kept by hand, so it says nothing about the item/empty_slot_* sprites the screens blit. It also misses the template icons the tiering screen cycles through as it ticks. A misspelled sprite name or a missing png would pass. I'd rather derive the set from what the screens really draw. I tick the tiering screen 30 times with m_181908_ so its slot icons advance, probably far enough to reach imbuning. Then I render both screens into the recording GuiGraphics and check every recorded blit.

Full texture paths already start with "textures/". Sprite names like item/empty_slot_... need "textures/" prepended and ".png" appended. I also assert that item/empty_slot_tiering_template_imbuning was blitted, so the tick loop is shown to reach the later icons. Failure messages name the missing file.